The marker interface that every Gson type adapter implements is called `getLiveStartDT`, a name that suggests a date getter. It says nothing about its role. Anyone reading an adapter class is misled. The interface should carry a name that states it marks generated type adapters.

Right now RequestPostOrderLiveItemTypeAdapter imports `o.getLiveStartDT` and implements it alongside extending TypeAdapter. Many sibling adapters declare the same interface: SystemAudioSource, setDate, TalkVersionAdapter, CkeyTypeAdapter, RoomRequestTypeAdapter and others. The name reads like an accessor for a live start date, yet every implementer is a Gson adapter that writes and reads through field-name helpers. The name is misleading, not the behaviour. I'm renaming the interface to `GeneratedTypeAdapter` in package `o`. I prefer that to leaving the name and adding a comment, because the comment would not travel with each `implements` clause.

A rename has to be complete. The interface declaration itself must change, and so must every import and `implements` clause across the adapters, including ones I haven't opened yet. I'll also have to check any registration or factory code that refers to the type by name, or does instanceof checks on it. The methods and fields stay untouched, so serialization output should not change. The compiler is the main test: nothing may still reference `getLiveStartDT`. A round-trip serialization check on a couple of adapters would confirm behaviour is unchanged.